The comments page and its epoxy items use attribute and setter names that the app's controller and items don't have. Examples are handing an error to the paged controller, the "load more" item's click, and a comment's delete callback. The page needs to compile and behave the same, wired to what actually exists.

This file already maps the names the event page's controller expects onto what the app's models and items really provide. CommentsEntity.createdAt reads createdTime, DatabaseComponent.userInfo returns repository, and RecyclerFooterBinding.viewBottom returns bottomDivider. The comments page now also calls three things the app lacks under those names. It calls setErrorData on BasePagedEpoxyController, which only exposes an errorData property. It calls onClickListener on CommentMoreLoadEpoxyItem, whose setter is onLoadMore. It calls onDelete on CommentEpoxyItem, whose setter is deleteListener. I could rename at every call site instead, but the page's code is written against these names, and this file is already the single place for such mappings.

I'll add three internal extensions that forward straight through. The error setter takes a nullable ApiResult.Error so the page can clear an error by passing null. The item extensions return the item so the epoxy builder chain keeps working. The listeners stay nullable, matching the underlying setters. The extensions need imports for ApiResult and BasePagedEpoxyController. A test should check two things: the controller's errorData ends up equal to what was passed, including null, and the delete and load-more callbacks reach the items' real listeners.